The test testShutdownTwiceFreesThePortOnce in SipGatewayTest is flaky. Its agents' sockets can be closed before the stack has finished starting its listening point threads, or their ports taken again too soon. Ports then stay busy for this test or the next one. The test should run reliably.

Right now the test starts the console and at once shuts its agent down twice. It then creates agents until PortsBusyException, shuts them all down, and sleeps 500 ms only at the very end, with a comment about closed sockets holding their port. That single pause covers only the handoff to the next test. Two other races remain. The stack probably starts a listening point's threads some time after the listening point is made, so a shutdown right after startConsole can close a socket before its thread runs. The same goes for the agents created in the loop. And a socket closed by the double shutdown keeps its port until its waiting thread wakes, so the pool loop may find that port still busy.

I'm handling this with short sleeps rather than some readiness hook, because nothing in this test exposes the stack's thread state. I add a pause after startConsole, one after the double shutdown, and one before the agents are shut down. The existing final pause stays. I move the explanatory comment to the top so it covers every pause.